The image-upload callbacks in the notice presenter, and the matching ones in the news presenter, implement the OSS completion callback as a raw type. They accept generic request and result types and cast them to the put-object types by hand. This produces raw-type warnings and unchecked casts. It also hides type mismatches from the compiler. The callbacks should be properly typed for put-object uploads, with no change in upload behaviour.

Right now AddNoticePresenterImpl passes a raw OSSCompletedCallback to oss.asyncPutObject. Its onSuccess takes OSSRequest and OSSResult and casts them to PutObjectRequest and PutObjectResult before calling handleUploadSuccess. onFailure casts the request the same way before calling handleUploadFailure. The casts work only because asyncPutObject always hands back the request it was given. If that ever changes, the failure is a ClassCastException at runtime instead of a compile error. The generic form of the callback already exists in the SDK. I can parameterise it as OSSCompletedCallback<PutObjectRequest, PutObjectResult>, declare the overrides with the concrete types, and drop the casts and the now-unused OSSRequest and OSSResult imports. Keeping the raw type and adding a suppression annotation would only hide the warning, so I'd rather fix the type.

The handle methods already take the concrete types, so they stay as they are. I'll also rename the parameters o, o2, e and e2 to request, result, clientException and serviceException for readability. AddNewsPresenterImpl has the same pattern in two upload loops, and I'll change both there too. A test should confirm that a successful put still reaches handleUploadSuccess with the same request object. It should also confirm that failures still forward both exceptions unchanged, so the bookkeeping against putObjectRequests and fileNames behaves as before.